When the server is stopped (for example with jsvc -stop), the licence check bundle fails to stop cleanly and reports "event dispatcher is closed". The bundle should shut down without that error, so that server stops are clean and the logs are free of spurious failures.

Today doStop shuts down legacyLicenseUpdateManager first. It then detaches the listeners from serverLicensePropertiesService and licensing, calls licensing.shutDown(), and finally stops licenseCheckService. The switching framework in licensing wraps the NORMAL licensing instance, and the legacy update manager also holds that same instance. Shutting the legacy manager down first probably closes that shared instance's event dispatcher. When licensing.shutDown() then reaches the wrapped instance, it hits the closed dispatcher and throws. The fix is to make the order match the ownership: listeners first, then the switching framework, then the legacy update manager, then the check service. I prefer this over teaching the switching framework to skip its wrapped instance, because that would blur who owns which shutdown. I'll update the comment in doStop to give the reason for the order.

One edge case remains. The legacy manager now shuts down an instance the switching framework may already have closed, so its shutDown has to tolerate that; I need to check this. The test should build a real SwitchingLicenseFramework and a LegacyLicenseUpdateManagerImpl that share one HeadlessProtectionSupport. It should inject them, with no-op proxies for the listeners and properties service, then call doStop(null) and require that it completes without throwing.